The log viewer fails silently. If a log file cannot be read, the text view stays blank with no explanation. If listing or sorting the log files fails, the list setup gets a null adapter instead of an empty list. Read errors should be shown to the user, and a failed listing should leave an empty list rather than break the screen.

Right now the file-loading method reads the file with FileUtils.read and puts the highlighted text into _logTextView. Its catch block is empty, so on any exception the view keeps whatever it showed before, or nothing, and the user cannot tell what went wrong. The method that builds the adapter catches exceptions with a bare "ignore", and its comment admits it returns null when listing or sorting throws. Whatever uses that adapter probably then gets a null, which risks a crash or an undefined list.

For the read failure, I'll put ex.toString() into _logTextView. That is the simplest visible message, and it avoids adding a dialog or toast for a diagnostics screen. For the listing failure, I'll build a LogsAdapter over an empty String array so callers always get a real adapter. I'll update the comment to match. Tests should check that an unreadable file shows the exception text, and that a throwing listing yields an adapter with zero items rather than null.